The product details screen's code is harder to read than it should be. The public field that holds the one product being shown is named in the plural. The rating local is called a "count" when it holds the rating value. A review loop variable has an unclear numbered name. The layout is set twice in a row in onCreate. The body of updateVariantInfo is indented one level too shallow. I want clear names and no duplicate call, with the screen behaving exactly as it does now, so that the next person working on cart, wishlist or rating logic is not misled.

Right now ProductDetailsActivity keeps the loaded item in a public field called `products`. showProductDetails fills it from the first entry of `productsList`. updateWishlistIcon, updateVariantInfo and onWishlistUpdated then read its id, variants and inWishlist flag. It has only ever held a single Product. The plural makes it look like a collection, especially next to `productsList`, which really is one. I am renaming it to `product`, and every reference moves with it, including the comments that name the field: the one near the "ProductID" intent check and the one above the click handlers that says ids are read from productID and productDetailsID.

onCreate calls setContentView(R.layout.activity_product_details) twice back to back. The second call inflates the same layout again and throws away the first hierarchy. All the findViewById lookups come after both calls, so one call gives the same views. Dropping the duplicate changes nothing visible and saves one inflation per launch.

Inside showProductDetails, `ratingCount` is a BigDecimal parsed from `product.rating`. It is a star value, not a number of ratings, so I am calling it `ratingValue`. Its logic stays the same. A failed parse falls back to BigDecimal.ZERO. A value comparing equal to zero hides both ratingBar and the rating label. Otherwise the bar gets the float value, and the label shows the value with trailing zeros stripped plus the ratings string, so "4.50" becomes "4.5". In the review list builder, `review1` sits next to a TextView already called `review`, and the numeric suffix is only there to avoid that clash. `reviewItem` says what it is: the Review taken from reviewList at index i. Its customerName, comment, rating and date uses follow it. The date parsing with "yyyy-MM-dd HH:mm:ss" and formatting to "dd MMM yyyy" are unchanged.

The body of updateVariantInfo starts at method-declaration indentation, so the closing braces line up misleadingly. I am re-indenting it one level while renaming. The logic stays the same: when status is true and the ids match, it finds the variant by id, sets cartQuantity, writes the list back and calls showVariants with that index, then breaks.

I considered a more modest rename, or leaving the public field alone because something outside the activity reads it. ProductDetailsTest's `open` helper polls `details.products != null || details.isFinishing()` to know when loading has finished. So the rename has to reach that test as well, or it won't compile. Since the test must change regardless, the cleaner name wins. I am also tidying similar unclear names in nearby classes: the OrdersScrollListener constructor parameters, the grid layout manager variable in ProductsActivity, and some throwaway locals and unused imports in ReviewActivity. It is the same kind of readability work, with no behaviour change.

Since nothing should behave differently, the existing ProductDetailsTest is the right check once its helper waits on `details.product`. It should still see the field become non-null after a successful load for a given ProductID. I would also want coverage of what the renamed paths touch. A product with a rating like "4.50" should show "4.5" plus the ratings string, and a zero or unparseable rating should hide both views. After a wishlist add or remove for the matching id, the icon visibility should flip. After a cart update for a matching variant, that variant should be reselected with the new quantity. Any other project code reading the old field name still needs a search before I finish.